The category tab doesn't work with the newer tab host. That host adds the fragment and shows or hides it instead of setting the old pager's visible hint, so the category list never loads. Under the old pager, a visible hint that arrives before the view exists can also crash the fragment. The list should load exactly once, the first time the tab is actually shown, under either host.

Today, outside full-screen mode, the first load in CategoryFragment is driven only by setUserVisibleHint. When firstLoad is set and the hint is true, it calls viewModel.onRelease(), then loadComics(), then clears firstLoad. That has two faults. A host that never sets the hint never triggers a load. And a hint that comes before the view is created dereferences a null viewModel. I'll guard the hint path with a viewModel null check and leave the skipped load for later. Then I'll add an onHiddenChanged path that runs the same release, load and clear sequence when the fragment becomes unhidden. onResume forwards to onHiddenChanged(false) whenever the fragment isn't hidden. That covers the first add, where no hidden-change callback fires, and it also picks up the hint that was skipped. The new path must check !fullScreen, because in full-screen mode initData already starts the load, and I don't want a second request.

firstLoad is the only thing that stops repeat loads across resumes and show/hide cycles. One thing to check: under the old pager, offscreen tabs get resumed too, so they may now load before they are visible. The binding import also moves to app.ui.binding, and the FragmentHomeCategoryBinding class has to exist there. Tests should pin down four cases: an early hint doesn't crash and the load happens on resume, a show/hide host loads exactly once, repeated resumes don't reload, and full-screen mode issues a single request.